The kitchen-ticket printing in the ticket action handler, both per-piece and grouped, still reads the ticket and its products through older accessor names. The ticket and product models now use names that match the invoice domain: alias or customer name, invoice number, order process number, sales type name, ticket number, label sums, original and void quantity, item name and note. The handler needs to read these fields so that the started-ticket print jobs keep building with the same counts, piece numbering and header values in the right places. Kitchen printouts must not lose or swap any of them.

Today the handler works out a ticket-wide total. It uses the ticket's stored total when that is non-zero. Otherwise it adds up each product's quantity net of voids, counting a fractional net quantity as 1. It then counts the started products the same way and builds either per-piece or grouped publishes. The per-piece branch numbers pieces onward from the ticket's printed count. Every one of these reads goes through names like getTotalItemCount, getPrintedCount, getSalesInvoiceId, getQuantity, getVoidedQuantity, getProductName and getNotes. The header strings come from getTicketNo, getOrderLabel, getServerName, getTicketNote and getGuestName.

The need is that the ticket and product models now expose their fields under invoice-oriented names. Related classes seem to be moving the same way: cancelled-item responses, sales product entries, invoice requests and DAO accessors are all being renamed alongside. So this handler has to follow. The mapping I am using is as follows. The stored total becomes getLabelTotalSum and the printed count becomes getLabelPrintedSum. The invoice id is getInvoiceId. Quantity and voids become getOriginalQuantity and getVoidQuantity. Product name and notes become getItemName and getNote.

The header fields need the most care. TicketProductPublish and TicketGroupPublish take five strings by position, before the table argument. I am filling those positions with alias or customer name, invoice number, order process number, sales type name and ticket number, in that order. I still need to check these against the publish classes' parameter order, because a swap would still compile and would only show up on paper. I am also renaming the local variables to match what they hold, including openBillNumber for the order process number. The old names no longer describe the values, and keeping them would invite exactly that kind of swap later. I am renaming fields and moving nothing else, rather than reshaping how the publishes are built. The counting and sequencing logic is subtle enough that I want it to stay exactly as it is.

The edge cases remain the same ones. A label total sum of exactly zero still falls back to the per-product sum. The subtraction helper still produces the net quantity, and DateTimeHelpers.isFractional still decides between 1 and intValue. The grouped branch passes the raw net quantity to TicketGroupProductPublish without the fractional rule. The per-piece template still carries zero quantity and sequence 0, with totalCount being the ticket-wide figure and not the started count. A blank table name is still sent as null. I must use getInvoiceId in both branches so the invoice lookup for the table number matches.

Other code has to agree, and that still needs a look. KitchenTicketSync.toPublishDetails reads product fields, so it probably needs the same renames. The model classes themselves must provide every accessor I call. Any other caller of the old ticket accessors, such as other print or sync paths, would probably need the same update.

A test should pin down three things. First, with no stored label sum, net quantities of 2.5 and 3 give a total of 4. Second, a printed sum of 4 with started quantities 3 and 1 gives sequences 5, 6, 7 and then 8. Third, each publish receives alias or customer name, invoice number, order process number, sales type name and ticket number in the intended constructor positions, along with the item name and note for each line. It should also cover a voided quantity reducing the count, and a non-zero label total sum overriding the computed sum.